Every time Live TV is opened, MainActivity creates a fresh guide fragment. A guide that was opened earlier and then left is lost. Settings also cannot work on the same channel list the guide holds. Changing parental locks or the age rating in settings should be reflected in the guide, and the reload should happen even if the guide is not open at the time.

Right now the DASHBOARD_CAROUSEL_LIVE branch calls EpgFragment.Companion.newInstance() every time, and showEpg() calls it every time it replaces the fragment. showEpg() does this even when it gets there only because currentFragmentTag isn't "EpgFragment". So each opening throws away the previous guide. RatingRestrictionsFragment reaches the guide through (activity as MainActivity).epgFragment?.viewModel. That depends on the host being a MainActivity and on the guide having been opened at all. My plan is to keep one EpgFragment per activity and create it only when epgFragment is null. Its view is rebuilt each time it is replaced back in, and I expect its injected adapters to stay bound.

The channel data comes from a single app-wide EpgViewModel, which AppComponent exposes through epgViewModel(). SettingsContainerFragment.newInstance then receives getChannelsRepository().getAllChannels() from both MainActivity and ChangePinFragmentNew. The "age" error reloads through that same view model. Something to check is whether the reused fragment's view-model observers behave correctly across view recreation. Tests should cover that locking a channel in settings makes the guide ask for the PIN, and that guide filters still give the right rows after the guide is reopened.